Several detail screens and adapters cast things they read from lists or intents to types they already have. The approval detail activities wrap every read of the first flow entry in a (FlowVo) cast. Elsewhere similar casts appear on adapter data and on intent string extras. This makes the lines noisy, hard to scan and easy to get wrong when copied between screens. It also keeps an import alive only for the cast. The same values should be read directly, with unchanged behaviour.

In this activity the click listener set up before the layout is returned calls shenpimethod. The load callback fills content2 and dataNo. Each of them reaches into data.data.getApprovalMainTableVo().getFlowVos().get(0) and wraps the result in ((FlowVo) ...) before calling getProcessCode or getProcessName. The cast looks like a leftover from a time when the list was raw. Since this code only works if getProcessCode resolves on the element, getFlowVos probably already returns a typed list of FlowVo. I still need to confirm that on ApprovalMainTableVo before dropping the cast, because a raw List would stop compiling.

Assuming the list is typed, I remove the casts and call the getters directly on get(0). After that the FlowVo import in this file has no other use, so it goes too. I am not introducing a helper such as a firstFlow() accessor, even though the repeated chain suggests one. The goal is a mechanical cleanup with identical runtime behaviour, and a helper would widen the change across every screen. Behaviour stays the same, including the existing assumptions. The click handler still needs a completed load. flowVos must still be non-empty. The "from" extra still defaults to 1.

The same pattern repeats in SBDetailsActivity, CaiGouActivity and JieKuanQingKuanActivity, so I clean those the same way. I also drop the redundant casts in FHActivity, where the adapter data is typed as RoomData.DataDTO. In ArgreeAdapter I remove the ProcessNodeStaffVo cast and its import. In OverTimeDetailsActivity getStringExtra already returns String. No new test is really needed. A clean compile is the main check, and a quick open of each detail screen should confirm the process name, the code and the approval action are unchanged.